The observation phase property update screen no longer builds against the current content toolkit. The toolkit's property update API now uses typed getters and a generic update-property type, and the list view model, its config and the single-select delegate have renamed their parameters. Our Dagger module for the phase screen still binds a wildcard current-phase getter and an untyped update property, and it passes arguments under the old names. The module needs to compile against the new API and keep the same behaviour: the same initial selection, available values, empty-state text, remove item and write path.

Right now the phase module provides the current phase as CTKGetProperty<*>. That same wildcard binding is injected in two places: into the remove-item provider, which calls getProperty.invoke(id) and only builds a CTKRemoveItem when the result is non-null, and into the view model as getInitialSelection. The update path is a raw CTKUpdateProperty backed by UpdateObservationPhase. The toolkit has moved to typed bindings. SingleSelectListDelegate now expects getInitialSelection, getAvailablePropertyValues and updateProperty under those names, the view model takes coroutineDispatcherRequester, input and getPropertyName, and CTKListPropertyUpdateConfig uses emptyTitle and emptyDescription. The sibling status, priority and company modules are being moved to the same shapes, with String getters and CTKUpdateProperty<String?>.

I'll type the current phase binding as CTKGetProperty<String> rather than keep the wildcard. With typed Dagger keys, the binding, the remove-item consumer and getInitialSelection all have to name the same type. Otherwise Dagger reports a missing binding, or it resolves to something else. Keeping <*> and casting at the call site would also compile, but it would lose the typing the delegate now asks for, and it would not match the other modules. GetCurrentObservationPhaseImpl also takes observationRepository now, not repository, so that named argument needs renaming. CTKUpdateProperty<String?> is the right write type: the value is nullable, which matches a selection that can be cleared, and the remove item exists for exactly that. UpdateObservationPhase probably already implements that generic form, but it still needs a look to confirm the bare return works.

The rest is renaming, and the values stay the same. The empty title stays null and the empty description stays the phase empty string. The remove-item provider keeps its logic and only changes its parameter type. I need to keep screen.itemId flowing into the delegate's itemId. There is one edge case. If any other binding in this component still provides CTKGetProperty<*> or a raw CTKUpdateProperty, it becomes dead or conflicts, so I'll scan the module's component for leftovers.

For tests, a Dagger graph test or a successful build of this component covers the wiring. A view-model test should check that a non-null current phase yields a remove item, and that a null one yields none. It should also check that selecting a value reaches UpdateObservationPhase with that string, and that clearing the selection sends null.